The code that reads saved login data from the local SQLite helper (PIN, pattern, default login option, fingerprint user) no longer compiles against the helper's current return types. The fingerprint handler and the other login screens need to build again, reading the same stored rows.

In the fingerprint handler, three places assign the result of sqLite.getElement straight into an ArrayList<ArrayList<String>>: for "mypincode", "defaultloginoption" and "fingureprint". The code then checks size() and reads columns with get(0).get(n). The pattern-lock screens, the settings screen and LogIn (through getSpecificElement) do the same. The helper's declared return type probably no longer matches that nested generic list, so these assignments are rejected by the compiler. I could rewrite every caller to a looser type such as List<List<String>>. But the surrounding code keeps passing ArrayList and ArrayList<String> values around, so that change would spread far. I also do not want to change the helper's signature from these call sites.

The smallest consistent fix is a raw (ArrayList) cast at each call. It compiles with an unchecked warning and leaves the later logic untouched. The cast only holds if the helper really returns an ArrayList whose rows are lists of strings. If not, it fails with a ClassCastException at the cast or at the first get. That still needs a check in the helper. An empty table should still yield size 0, so the "no stored row" branches behave as before. A test should cover a stored PIN row being read during fingerprint success, the "defaultloginoption" value being read back after the fingerprint entry is deleted, and an empty "fingureprint" table leaving the login flow on its empty-table path.